The clock-check methods in ClockLogger (checkClockStep, checkClockHold, checkClockDrop) store their clock readings in single-letter variables such as x/y, q/r and m/n. The names differ from method to method and say nothing about which reading came first, so the backward-clock logic is harder to read than it should be. The same checks should use clear, consistent names everywhere, and their behaviour should not change.

Each of these methods reads System.currentTimeMillis() twice into two locals. If the second reading is smaller than the first, it prints "Time travelling, woo hoo!". Otherwise it takes a fresh reading and compares it with the first one to decide whether to print "Time stood still!". The logic is identical across the three methods, but the pairs are called x/y, q/r and m/n, so a reader has to work out each time which variable is the earlier read. I'll name the first reading start and the second end in all three. That mirrors the order of the reads and makes end < start read as "the clock went backwards."

This is a pure rename. The main risk is swapping which variable the later comparisons use. The equality check must keep comparing the fresh reading against the first one, which becomes start, and nothing about the reads or branches may change. Sibling classes such as ClockSampler and ClockProbe2 have the same pattern, so they should get the same names. The result can't be checked by output alone, since real time normally only moves forward. So the review has to confirm by reading that each comparison still refers to the same reading as before, and a test, if added, can probably only cover the forward-moving case.